The brown theme editor is fragile. Default images are not restored because the asset names it asks for don't match the real files. Clearing a sticker folder can crash when the folder can't be listed. Saving a cropped sticker leaks a file handle, crashes on undecodable images, and still shows the preview after a failed write. Deleting a theme closes the screen mid-delete. The version-check receiver leaks or double-unregisters. Colour themes get written with no known version. Failed saves clear the name box silently. Ads are requested even when one is ready. All of these should be fixed.

The default-image copy at the end of the image setup calls Copyfilefromassets with "gnb_ic_more_normal", "gnb_ic_more_selected.tmp" and "gnb_num_bg.9". Those names have no extension or the wrong one, so the lookup probably never finds the real files and the defaults never come back. I am correcting them to "gnb_ic_more_normal.png", "gnb_ic_more_selected.png" and "gnb_num_bg.9.png". I still need to check the assets folder to confirm those are the exact names.

Each of the ten sticker-reset branches calls stickerpath.listFiles() after an exists() check and then reads files1.length. listFiles returns null when the path is not a directory or cannot be read, and that throws a NullPointerException. The smallest fix that keeps the loop shape is to add files1 != null to the loop condition. A null array then just means there is nothing to delete.

CropNewSticker and the crop dialog's positive button share the same flaw. If decodeFile fails, resizeFixWidth_Height probably returns null, or is handed a null bitmap, and resize.compress crashes. The FileOutputStream is created inline and never closed. A failed open is only logged, and the preview is still set to a bitmap that was never saved. I am returning early when resize is null, holding the stream so I can close it, widening the catch to IOException because close can throw, and returning from the catch so the ImageView is only updated after a successful write. I considered try-with-resources, but the explicit close matches the style of the rest of the file.

The save path calls zipFileAtPathlisttheme and then clears editText no matter what happened. I am making the clear depend on the zip result and showing a "Save failed" toast otherwise, so the user keeps the name they typed. This relies on zipFileAtPathlisttheme returning a boolean, and I need to check its signature. In deleteTheme, finish() sits inside the recursive loop over children, so the activity closes partway through a delete, and more than once. That call goes. Whatever should happen after a delete belongs to the caller.

The version-check receiver has lifecycle problems. Each call to downloadBrown_checkversion overwrites broadcastReceiver_checkversion without unregistering the old receiver, which leaks it. Inside onReceive it unregisters through the field, which may by then point at a different receiver. The existing comment notes that unregistering a receiver that is no longer registered throws IllegalArgumentException. So I unregister any previous receiver before creating a new one. In onReceive I unregister this, and clear the field only if it still points at this. onDestroy unregisters whatever is left. copyFilecolor currently writes Brown/theme.json with no brown_version check. Now, when the version is null, it starts the version check and returns without writing anything.

ShowAd calls loadAd before testing mInterstitialAd for null, so a null ad crashes it. It also reloads an ad that is already loaded and may discard it. I am moving the load into the else branch behind a null check, so a loaded ad is shown and otherwise one is requested while StartApp fills in.

Tests should cover these cases. A sticker reset on a path that exists but is not a directory must not crash. Cropping an undecodable image must leave the preview unchanged. A failed zip must keep the editText contents. Deleting a nested theme directory must not finish the activity. Calling the version check twice and then destroying the activity must not throw. With brown_version null, copyFilecolor must write no theme.json.